TtsTask hands its language-check work to the task runner through RequestHandler and SecondaryRequestHandler, whose names say nothing about what they do. The callback classes for this work now plug into the standard Play Services task listeners. Mode 2 should be served by the language-detection callback and every other mode by VoiceCheckCallbackA, so the speech flow uses the right callbacks.

Right now both branches in TtsTask lazily create TaskRunner.instance with 8, build two handlers of one class and call runner.execute(this.key, handler, secondHandler). Mode 2 builds RequestHandler and the other modes build SecondaryRequestHandler. Otherwise the branches match. VoiceCheckCallbackA now implements OnSuccessListener and OnFailureListener instead of q5.f_2 and q5.e_2. It reads its listener from the result's owner field and reads IdentifiedLanguage through the a() and b() accessors. So the handler classes TtsTask builds have to be the callback classes, probably including a language-detection counterpart for mode 2, and TaskRunner.execute probably needs a look to confirm it accepts these listener types.

I keep the runner setup and the two-instance call shape as they are. I only swap the classes and fix the comment so it names the callback each mode gets. The other way is to keep the old handler names as thin wrappers, but that keeps two layers that do the same job. A test should check that mode 2 routes both the success and failure slots to the language-detection callback, and that any other mode routes both to VoiceCheckCallbackA, each built with this task as its state.